The folder picker's stats query is wired to the wrong types. It casts the use case's repository to the document repository and builds its flow through a feature-flags helper. Folder stats should come from the folder repository and update live whenever documents or folders change.

Today getFoldersWithStats casts getAllFoldersWithStats.repository to DocumentRepository. It reads folderDao.db through the localDataSource and hands it to FeatureFlags.createFlow, observing the MyDocument and Folder tables with DocumentQuery(5). The contract behind that use case is FolderRepositoryContract, so the cast should target the folder repository. The use case's repository is currently private, so it has to become a public val for this access to compile. The sibling MoveDocumentToFolder needs the same cast change, and GetFavoriteDocuments is moving to Room's createFlow the same way, so all three stay consistent.

I'll call Room's coroutine createFlow directly on folderDao.database. Its second argument is false, which I take to be the in-transaction flag, though I still need to check that. Its result comes back untyped, so I cast it to Flow<List<FolderWithStats>>. That cast is unchecked. A test should confirm the flow emits FolderWithStats items and re-emits after writes to either table. If the use case holds another implementation, the cast throws, as the KDoc already warns.